The event class that is posted on the EventBus to announce that a game room has ended is named GameUtils, which reads like a helper class rather than an event. Subscribers and posters are hard to follow. Give it a name that says what it signals, without changing behaviour.

Today GameManager posts a GameUtils instance on the default EventBus when the closing user is not the current user. When the user is self, it calls exitGameAndExitVoice(false) instead. GameVoiceVM posts the same object in two places: after cancelling countDownJob when polling finds the room finished, and in onLeaveChannel when the voice call ends. The class is only an event carrier. Its utility-style name hides that, so I want to rename it to GameExitEvent, in the same com.zalnera.game.event package as GameVoiceEvent and GameVoiceSwitchEvent.

I could keep GameUtils and add a new event class, but having two types for one signal would split subscribers. A plain rename is cleaner. Every post site and import needs updating, and so does every @Subscribe method that takes the old type. Those subscribers still need a look, because a subscriber left on a stale type would silently stop receiving the event. A test should check that a subscriber still receives the event from each of the three posting paths.